The dock adapter's method for moving the arrow is called as if it takes a time, but callers pass a step index that keeps growing across rounds. That name misleads anyone reading the dock code. It should plainly say it expects an index, so callers pass the right value.

In HSCycleDock, both the setup path and the restart path pass mTimeIndex to the adapter's setCurrentTime. The adapter stores it in mCurrentTime and compares position against mCurrentTime%getCount() to decide which row's arrow is visible. The value is never a time in seconds. It is a step counter that the modulo wraps, so with three times, index 4 marks row 1. Naming it a time invites someone to pass cycle.getTime(...) by mistake. I'm only renaming, not changing behaviour. Changing the type or moving the modulo into the caller would widen the change for no gain.

The adapter's setter and field get the new names, setCurrentTimeIndex and mCurrentTimeIndex, and both call sites in this activity follow. The setter still calls notifyDataSetChanged, so rows rebind as before. I still need to search the project for any other callers of the old name, or the build will break. A test should check that the arrow row matches the index modulo the count, including indexes past the first round.